Two problems when saving in the verifier viewer. First, if I type a copy name without ".pdf" (say "copia"), the overwrite warning is checked against "copia", not "copia.pdf", so an existing PDF is silently overwritten. The check must look at the file that will actually be written. Second, when saving the configuration fails, nothing tells the user, and the in-memory settings get reset to defaults, losing their changes. The user should see an error, and the settings should survive.

In the copy flow, `rutaArchivoJustif` is taken from the chooser, and the existence check uses `fileChooser.getSelectedFile().exists()`. The ".pdf" extension is appended only later, after `postFileChooserCopia`. So a bare "copia" passes the check even when "copia.pdf" exists, and the later write overwrites it without asking. The fix is to normalise the extension right after reading the path and check `new File(rutaArchivoJustif).exists()` instead of asking the chooser's selected file. Then I drop the late append so it cannot double up. The comparison is lowercased, so "COPIA.PDF" is not changed. I should check that `postFileChooserCopia` does not depend on the path lacking an extension, and that `File` is imported. A test should pin down that typing a name without an extension, when the PDF already exists, triggers the overwrite dialog, and that cancelling returns without writing.

On the configuration side, `ConfigVisor.guarda()` currently catches exceptions, nulls `props`, calls `defectos()` and only prints to stdout. The caller cannot tell anything went wrong, and the user's edits are wiped from memory. I'll make `guarda()` return a boolean, true after `store`, false in the catch. I'll remove the reset so the edited settings are kept. The view then shows `dialogoError` with "Error guardando la configuración." when the dialog is accepted and the save fails. Any other callers of `guarda()` probably ignore the result, but they still need a look. A test should force the write to fail and then check that the result is false and the properties are unchanged.